The test helpers repeat the same date-picking steps in several places: click the date field, update the latest DatePickerDialog, then confirm it. The same text-reading helper is also copied between test classes. These should be shared helpers, so that changes to how dates are picked happen in one spot.

The Diary helper places an order by filling in quantities. It then clicks R.id.date_layout, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(year, month, day) and confirms with Screens.answer(DialogInterface.BUTTON_POSITIVE). OrderTest has the same three steps inline, and TotalTest keeps a private pick helper that does the same thing. TotalTest and BillingTest each also define an identical private text helper. I'll add pickDate(activity, id, year, month, day) and text(view, id) to the existing Screens utility, because the tests already route clicks and dialog answers through it. Then Diary, OrderTest, TotalTest and BillingTest all call the shared versions.

Once the date steps move out, the DatePickerDialog and ShadowDialog imports here go unused. The DialogInterface import here probably does too, and needs a check. The month argument stays zero-based, as the callers already pass it to updateDate; TotalTest's expected "15-03-2026" confirms this. No behaviour should change, so the existing assertions in OrderTest, TotalTest and BillingTest are enough to show the refactor keeps picked dates and rendered text the same.